ECP refund requests sent through the test gateway are always approved, whatever the bank routing number. An ECP refund with routing number 011000016 should be refused with an ERROR outcome and the error text "Invalid routing number". That way client code can exercise the failure path for electronic check refunds.

Today the ECP refund built by RequestBuilder.getECPRefundRequest(props()) comes back from send(..., "RefundResponse") with auth.outcome APPROVED. The same holds for the plain and recurring-billing refunds. Nothing in the test suite drives a refund to fail. The props helper probably accepts key/value overrides, and I intend to use that to set "bcrtnum" to "011000016". The responder that builds RefundResponse probably has to learn to look at the routing number on ECP refunds. I still need to check how it parses the request and where it sets auth.outcome and auth.errortext. Scoping the rule to that one sentinel number keeps the default props() path approved.

The test should confirm three things. The ordinary ECP refund stays APPROVED. With the override, the outcome is "ERROR" and auth.errortext is exactly "Invalid routing number". The batch request that follows is still approved, which shows the refusal doesn't leak any state into later calls. I'll place the new check next to the existing refund assertions.